The bridge `invoke` methods on the D-pad and mouse-move handlers in RemoteControlViewModel take parameters named `obj` and `obj2`, which say nothing about what they carry. Readers have to dig through the casts to learn that these are a button and action, or x/y deltas. Give them meaningful names so the handlers read clearly. Behaviour must stay the same.

Both `dpadHandler` and `mouseMoveHandler` are anonymous `Function2` implementations. Each generic `invoke(Object, Object)` casts its arguments and forwards them to a typed overload. In `dpadHandler` the casts are to `DPadButton` and `KeyAction`. In `mouseMoveHandler` both arguments are read as `Number` and unboxed with `floatValue()`. The comment there notes that boxed Float and Double deltas both work. The names `obj` and `obj2` hide all of this, so the only place to learn the meaning is the cast. I'll call them `button` and `action` in the D-pad handler, and `xDiff` and `yDiff` in the mouse handler.

This is a rename of local parameters only. The casts, the `Number` handling, the forwarding to the typed overloads and the `Unit.INSTANCE` return stay as they are. Callers and the `Function2` signature are unaffected, so nothing else needs to change. No new test is needed. Existing handler tests, if there are any, should still pass unchanged.